The pharmacist request screen no longer compiles. The search result model it imports has moved to a different package. The pharmacy requests event and the pharmacy request model it reads now expose their data under different accessor names than the ones this screen calls. The screen should build against the reshaped model and event classes. Its behaviour should stay the same: opening request details, handling the result, and paging through requests.

Right now this activity imports MedSearch from the search package. In the click handler it reads pharmacyRequest.getRequestStatus().intValue() to decide whether to open MSRPharmacistDetailsActivity without the hasResponded flag. In the PharmacyRequestsEvent handler it checks event.getStatus() against AppConstants.SUCCESS, ignoring case, and pulls the MedSearch through event.getMedSearch(). The related screens are being moved onto generic result types that expose getLabel(), getEntry(), getItems() and getBody(). The model now lives in the models package, and the request's status comes back from getStatus(). So this file only needs to follow those renames: the import, the status comparison with 1, and the label and entry accessors. Renaming is enough; changing the meaning of any accessor is not needed.

One edge case needs care. The old code unboxed an Integer with intValue(). If getStatus() now returns a primitive, a null status can no longer throw, but I should still check what the new type is. The null check on the entry stays, and so does the page-size logic. Both branches still use request code 3001, and isNewSearch is still cleared. A test should pin down two things. Status 1 opens details without hasResponded, and any other status adds the flag. A successful event with requests fills the adapter, and a page smaller than 10 sets isLastPage.